Announcements meant for notifications never reach users. The daily notice planner only plans sky events, so on nights with none there is nothing. On those quiet nights, an announcement not notified before should be posted on the announcements channel at the usual evening time.

Today NoticePlanner.plan returns a PlannerState only for sky events: a lunar eclipse, a meteor shower peak, or the planets. When it returns null, the planner worker logs "Nothing to tell tonight". I want a separate planner entry point that builds an ANNOUNCEMENT state on the "announcements" channel. The worker falls back to it only when plan returns null, so sky notices keep priority. The post time follows the sky notices: 20:00 local on today's date, or now if that hour has passed. The title uses the announcement's own title and falls back to the channel name string when the title is empty.

The worker handles the rest. It checks the feature flag and the setting, treats an IOException from the fetch as "no announcements", selects through AnnouncementSelector with the app's version code, and calls markShown so the same announcement is not planned twice. That needs a markShown wrapper on the repository.

The test should pin down the kind, the channel, the fallback title for an untitled announcement, the message text, and that 21:30 UTC posts immediately.